Alignment values such as START, TOP, CENTER, TOP_START, BOTTOM_END and CENTER_VERTICALLY are read from a holder named AlignmentConstants. The name is long, repeated in almost every layout call, and does not match how other helpers here are named (Arrangements, for example). Callers across the UI code should reach the same alignment values through a holder named Alignments. Which alignment each layout receives must not change, so screens render exactly as they do now. The point is shorter, more consistent call sites that are easier to read and search.

In this file, nearly every composable that builds a Column, Row or Box passes an alignment read from AlignmentConstants. The column policies get START or CENTER_HORIZONTALLY, the row policies get TOP, BOTTOM or CENTER_VERTICALLY, and the box policies get CENTER or TOP_START. There is one boxScope.align call with BOTTOM_END for the badge. Some sites store the value first in a typed local, such as HorizontalAlign start, VerticalAlign centerVertically, VerticalAlign bottom or BoxAlign topStart, and then hand it on. Other sites pass it inline to ColumnPolicies.column, RowPolicies.row or BoxPolicies.box.

Nothing is broken in how it behaves. The need is about naming. AlignmentConstants sits next to Arrangements in the same statements, and the mismatch makes these dense layout blocks harder to scan. I want the holder called Alignments so that both read as a pair. This is a rename only, so each site keeps the same member name: START stays START, CENTER_VERTICALLY stays CENTER_VERTICALLY, TOP_START stays TOP_START, and so on.

I could leave AlignmentConstants as a deprecated alias that forwards to the new holder and move callers over bit by bit. The references are all plain static field reads, though, and they are spread across a known set of UI files. That makes a single clean rename simpler, and it avoids two names for the same values living side by side. I am also leaving the surrounding lines alone: the AlignmentDefaults.INSTANCE.getClass() and Arrangements.INSTANCE.getClass() calls, the local variable types, and the flag arguments such as 0, 6, 48 and 54 all stay as they are. Touching any of those would turn a rename into a behaviour change.

Other files need the same treatment, and each needs care. ComposeContentLambda2 reads CENTER_VERTICALLY, CENTER_START, START and CENTER_HORIZONTALLY. TaxFormUi reads START and TOP_START. ListItemContent uses lowercase members (center, cornerAlignment, centerVertically, centerStart), so I must keep those members exactly as written and change only the holder prefix. The declaration of the holder itself has to be renamed as well. Any imports that name AlignmentConstants explicitly still need a look. A project-wide search for AlignmentConstants should come back empty when I am done.

On edge cases: CENTER_VERTICALLY and CENTER_HORIZONTALLY are easy to swap by hand. So are TOP_START and TOP. In some places the same value goes through a local before use, so I will check that each local's declared type still matches the member it reads. VerticalAlign must take a vertical value, HorizontalAlign a horizontal one, and BoxAlign a box alignment. A wrong pairing would probably still fail to compile, which helps. A swap between two values of the same kind would not fail, so I will make every member name match exactly what it was before.

For testing, the first gate is that the project compiles with no remaining reference to the old holder. Beyond that, I want a screenshot or layout check on a few affected composables. The badge box aligned to BOTTOM_END, a centered icon box, a row aligned to CENTER_VERTICALLY and a START-aligned column would pin down that every child lands where it did before. Any shift in those positions would mean a member was mapped wrongly during the rename.